The edit-visitor screen's view model cannot act as the error handler for its fragment, so failures while loading or saving a visitor probably do not reach the shared error handling other screens use. It should plug into that common mechanism so those errors are reported consistently.

Right now EditVisitorViewModel extends BaseScreenViewModel. The fragment side expects an error handler of type BaseErrorHandler, and the comment in CreateHealthyFoodRecordsFragment shows the pattern: a view model that is no BaseErrorHandler leaves the base's handler in place. For this screen I want the view model itself to own error reporting, so I am changing its superclass to BaseErrorHandler rather than falling back to super.getErrorHandler(). Errors raised in this view model's coroutines should be surfaced by the screen's own handler, not by a generic one that knows nothing about the form.

I still need to confirm that BaseErrorHandler is itself a ViewModel and offers whatever BaseScreenViewModel provided. The class still uses ViewModelKt for its coroutine scope, so it probably has to be. The fragment and EditVisitorClickListener accessors (getEditVisitorViewModel, the tag field, LiveData getValue) change with this. A test should check that the fragment's error handler is this view model and that a failed load reaches it. The birthdate LiveData stays empty until the load coroutine fills it.